The field-mapping loop in XmlParser carries needless temporaries: a local that only renames `field.name`, and a `var` that is assigned once and then immediately overwritten with its camel-cased form. Tidy this into idiomatic Kotlin so the parsing logic is easier to read, without changing behaviour.

Right now the loop over `declaredFields` copies `field.name` into a local before using it as the map key. That local adds nothing. Further down, `nodeName` is a `var`: it is set to `item.nodeName` and then reassigned with `StringUtil.toCamel(nodeName)`. The mutability suggests the name might change again later, but it never does. I'll key the map on `field.name` directly and make `nodeName` a `val` set straight to `StringUtil.toCamel(item.nodeName)`.

This is purely a readability change. The `Modifier.isFinal` filter, the lookup `map[nodeName] == null` followed by `continue`, and the reads of `type` and `value` all keep their current order and meaning. Nothing in this part of the file should need to change alongside it. Existing parser tests should still pass. A useful one to keep or add would check that a hyphen- or snake-style XML tag still maps onto its camel-case field, and that an unknown tag is skipped.